The mix player leaks audio players and misbehaves around looping gaps. Each time a track is swapped, restored, cleared or restarted, the old player is dropped without being released. A player that fails to load is not released either, and asset file descriptors stay open. A looping track waiting out its gap still starts during a pause, or after its track has been replaced. A fade toward a non-zero volume ends in silence. Players should be released once they are no longer used. Pauses should hold, and fades should land on the requested volume.

Right now every path that builds a new channel just assigns over the old field. This covers the three per-track replace methods, the full play-all path, and playStoppedChannels. The replace methods call stop() on the old channel when startPlaying is set, and then let it go. playStoppedChannels does not even stop it. Nothing calls release(), so the native player stays alive until the garbage collector runs, if it ever does. In createPlayerWithMixTrack, the AssetFileDescriptor from openFd is never closed. The IOException branch nulls the MediaPlayer without releasing it. I want every player that is no longer referenced by channel0, channel1 or channel2 to be released at the point where it is replaced.

I'll add a small static releaseChannel helper that tolerates null. I'll call it just before each reassignment in the replace methods and the play-all path. Those fields can be null when a track is empty or failed to load. In playStoppedChannels the fields are already null-checked, so a direct release() is enough there. I can close the asset descriptor right after setDataSource. I'll release the player in the catch block before nulling it.

Releasing exposes the second bug. The OnCompletion listener for looping tracks with a gap posts a Runnable on handler that calls mp.start() after gapTime seconds. If the channel is replaced during that gap, the Runnable would start a released player, or earlier, a replaced one that keeps sounding alongside its successor. One option is to clear the whole handler on every replace. But that would also cancel the pending restarts of the other two channels, which are still legitimately waiting. So instead the Runnable checks that mp is still one of the three current channels before starting it. That is cheap, and it covers replacement from any path.

Pause is a separate problem. The handler comment already says stop() empties its queue, and pause() doesn't. A channel in its gap would therefore call start() in the middle of a pause. I'll call removeCallbacksAndMessages(null) at the top of pause() and update the comment to mention both methods. On resume, the channel that was waiting needs to come back somehow. I still need to look at how resume and the timer handle a channel that is neither playing nor holding a saved position. Probably it goes through playStoppedChannels, which now releases and recreates it.

The fade timer computes millisUntilFinished / originalDurationMillis, a fraction running from 1 to 0. It ignores the target volume, and onFinish forces scaleMasterVolume(0). So a fade meant to go down to some partial level ends silent. I'll interpolate as volume + (1 - volume) times that fraction, and finish on volume. For a target of 0 this matches the old behaviour exactly, so fade-outs at the end of a timer don't change.

Tests should pin down the leaks and the gap behaviour. With a ShadowMediaPlayer create listener I can record every player made during a mixer session that swaps, clears and restores tracks. At the end I can count those that are neither in the END state nor a current channel, and that count should be zero. For the gap, a looping recording with a gap can be started and then paused mid-gap. After a wait as long as the gap, the channel should still be PAUSED. After resume it should play again. Clearing the track while it waits should leave the old player silent. The one-shot giggle sound elsewhere also leaks, so it should release itself when it completes.